The singleton accessors on WriterLogUp and TimeCalcUtils are named getInstall, while the rest of the SDK (YHSDK, YHLogger) uses getInstance. Callers trip over the mismatch. Both accessors should be called getInstance, and all call sites should compile and behave as before.

WriterLogUp.getInstall() lazily creates and returns the single WriterLogUp, and TimeCalcUtils.getInstall() does the same for its class. Inside WriterLogUp, the entry-ending code calls TimeCalcUtils.getInstall().getNowTime() to append the time plus "\n\t". The name is almost certainly a typo for getInstance, the convention YHSDK and YHLogger already follow. I'm renaming the methods rather than adding getInstance next to getInstall. Keeping two names for one thing just carries the confusion forward. The lazy null-check and the object it returns stay the same.

Because this breaks the old name, every caller has to move in the same change. That covers the TimeCalcUtils call inside WriterLogUp, EvvaVioUser, EvvaVioPay and WriterLogUpTest. Any other users of getInstall in the project still need a search. While I'm in those callers, the literal codes 3265 and 52470 passed to recordData can become the WriterLogUp.LOGIN and WriterLogUp.PAY constants the test already uses. That swap is only safe if the constants hold those same values, so I need to check them. The existing test, which records LOGIN and PAY "6" and then checks that the uploaded log contains "LOGIN+" and "PAY+6+", should pass unchanged apart from the call name.